The contact panel list misbehaves in several ways. Searching sometimes shows incomplete or wrong results, and can crash because the list changes while the adapter is displaying it. After a contact is removed, the rows below it don't refresh correctly. When rows are recycled during scrolling, they sometimes show the previous contact's photo, name or type, or a certification badge that doesn't belong to them. Errors are swallowed silently, which makes diagnosis hard. The list should stay consistent and show only each contact's own data.

Right now the search method clears `list` or refills it on the calling thread, but for a non-empty query it starts a new Thread. That thread walks `search_list` and adds matches to `list` while the RecyclerView may be reading it. This is an unsynchronized change to adapter data off the main thread, which explains the flaky results and possible inconsistency crashes. The filter is a plain loop over `search_list`, so I'll just run it inline on the caller's thread instead of moving it to an executor with a handler. That also keeps the rest of the method, including whatever notify call follows, in order with the data change.

In `removeItem`, `notifyItemRangeChanged(position, list.size())` passes a count, not an end index. After removal, the number of rows from `position` onward is `list.size() - position`. The current call asks for rows past the end.

In the view holder's bind logic, the photo, title and type are only written if the JSON reads succeed. The badge is only ever set to GONE and never back to VISIBLE. A recycled holder therefore keeps stale state. I'll clear the image drawable and the two text views before the try block, and add the VISIBLE branch for certified contacts. The empty catch blocks get `Log.d("exc", ...)` like the rest of the file. A test should check three things: that filtering fills the list synchronously, that removing the last item gives a range count of zero, and that binding an uncertified contact and then a certified one to the same holder shows the badge.